The brick class keeps its remaining-hit count in a public byte field named `phase`. That name suggests an animation or state stage, not a hit counter. The code around it already treats the field as a hit count: the doc comment says so, the constructor sets it to 3 for icon 14 and 1 otherwise, the game loop checks it for 0 to tell that a tile broke, and the draw code picks the explosion from it. Rename the field so the name says what it holds. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Right now `phase` is written in a handful of places. The constructor seeds it with `(icon == 14) ? 3 : 1`. In `onHit`, ball states 53 and 54 set it to 0. The directional icons 0 to 3 set it to 0 only when `dir` matches their breakable directions. The cases from 11 to 13 set it to 0. Icon 14 decrements it and calls `hold()` only when it reaches 0. `drawOverlay` switches on it, with case 1 drawing icon 4. The Clock class reads it in two places and treats 0 as "tile broke", which starts the break animation and scores the points. Every one of these reads it as hits remaining. The doc comment already explains it that way, and the comment in Clock says "Phase 0 after onHit means the tile broke". The name is the only thing out of step with this.

I am going with a plain rename to `hitsLeft` and not adding an accessor or a broken-check method. The field is public and read directly from Clock and from the test, so a rename keeps the change mechanical and leaves the logic untouched. The byte type, the decrement-then-compare-to-zero order, and the values assigned all stay the same. The rename also avoids mixing this field up with any other phase-like state an actor may have.

Beyond this file, the two reads in Clock need the new name, and their comment should be reworded to talk about hitsLeft. LevelTest's check that a three-hit brick counts down 2, 1, 0 while `state` stays 14 and then becomes -2 should now assert on `hitsLeft`. That test already covers the behaviour, so if it passes unchanged apart from the name, the rename is safe. I should still search the project for other `.phase` uses on Pointer.